On the video tab, when loading the next page of videos fails, the loading footer never leaves its loading state. The user cannot retry and sees no further videos. A failed page should leave the footer showing the failed state, and a tap on it should ask for the page again.

At present onVideoListFailed does nothing, so the adapter's load-more module is never told the request ended. The footer is stuck loading and can never offer a retry. The fix is to call loadMoreFail() there, which puts the footer into the failed state, where a tap requests the page again. There is a second problem. onResume calls setupRecyclerView() on every resume, and according to the comment that builds a new adapter over videoList each time. That throws away the scroll position and the load-more state, including a failed footer. I guard the call so it only runs when recyclerView has no adapter yet. I update the doc comment to match.

A test should open the video tab and wait for the first page. It then stops the server and keeps scrolling to the end, because requests made before the stop may still arrive. It waits until the footer reads "点击重新加载". Then it restarts the server on the same port, taps the footer, and expects ten more items.